The user-data read in FirestoreCallback stores Firestore fields in local variables named after unrelated things. The "balance" value sits in a variable called userId, "matchPlayed" in kills, "referCount" in totalKills, "paid" in wins, and "totalKills" in registeredMatches. Anyone reading or changing this code is likely to wire a field into the wrong UserData slot. The local names should match the fields they hold, with no change in behaviour. A nearby comment that names a field the copy does not replace should also be corrected.

Right now the user-data branch reads each Firestore field with getLong or getString. Absent numerics default to 0 and an absent status defaults to "active". The values are then passed positionally into UserData in this order: balance, email, matchPlayed, referCount, name, paid, status, referId, totalKills. The names of the locals don't fit what they hold. userId holds balance. kills holds matchPlayed. totalKills holds referCount, while the real totalKills field sits in registeredMatches. Since UserData is built positionally, the argument order is all that ties value to slot. The misleading names make a wrong reorder easy to miss in review.

I'm renaming each local to its Firestore key and keeping the argument order exactly as it is. That means balance, matchPlayed, referCount, paid and totalKills. Switching to named arguments would guard better, but it depends on UserData's parameter names, which I'd need to check first. Keeping this rename-only guarantees the constructed object stays identical. The Long-to-Int narrowing through toInt(), and the wrapping described in the comment above it, stay untouched. The rename does reuse the name totalKills for a different value, so I have to make sure no later use in this block still expects the old meaning. In the match-sorting branch, the comment says copy replaces joinedPlayers, but the call is copy(players = finalSortedPlayers), so I'm updating the comment to say players.

There's no behaviour change, so a test only needs to pin the mapping. Given a document with distinct values for every field, the resulting UserData should carry each value in its matching slot. A document with no fields should give zeros, empty strings and "active".